The block-entity scan in the scanlag builds command keeps a third map just to remember which dimension each chunk came from. The chunk key already carries its level, so that map duplicates data and could drift out of sync with the key. The worst chunk's dimension should come straight from the key, leaving one source of truth with the same output.

Right now the scan fills three maps keyed by ChunkAt: beCount, bePos and beLevel. For each key it stores the level with putIfAbsent, and later reads beLevel.get(worst) to decide which dimension the type breakdown looks at. ChunkAt already has a level() accessor, so the key itself says which dimension the chunk is in. The extra map only repeats that, costs one more put per chunk, and needs a comment to explain itself. I could keep the map and assert it agrees with the key, but that guards a copy we don't need. Reading worst.level() directly is simpler, and it can't point to a different dimension than the key that was counted.

One edge case changes. worst comes from max(...).orElse(null), so it is null when no block entities were found. beLevel.get(null) quietly gave null, but worst.level() throws. I still need to check whether an earlier early-return covers the empty case before this line. A test should confirm the breakdown reads the worst chunk from the right dimension when chunk coordinates collide across dimensions, and should cover the case where nothing is found.